The connect-for-service path in PriveVoViewProxy, taken when the vehicle is not already connected, subscribes on `Schedulers.e`, which is not a usable public RxJava scheduler. It should run the loading observable on the standard IO scheduler, as the other screens do, so it compiles and stays off the main thread.

When the car is not connected, the click handler calls `connector.observeLoading()` and subscribes on `Schedulers.e`. Results come back on `AndroidSchedulers.mainThread()` and are routed to `ConnectForSyveFenSuccess` or `ConnectForSyveFenFailure` through `FunctionConsumer`. `Schedulers.e` is an unclear member and not part of the public `Schedulers` API, so this call site probably fails to build or depends on an internal detail. The same bad reference appears in several other screens that run connect, booking and timer chains, so I am fixing them all together.

The loading work is blocking vehicle and network I/O, so `Schedulers.io()` fits. A computation scheduler would be wrong for it. I am keeping `observeOn` on the main thread and keeping both handlers as they are, so the presenter callbacks still arrive on the UI thread. The connected branch calling `showSyveFenScreen(true)` also stays as it is.